On the All Followings screen, muting or unmuting a followed member records the wrong notification state locally. After a mute the member still shows as notified, and after an unmute as not notified. A mute is also logged to analytics as an unmute. The stored state and the analytics event should both match what the user did.

In AllFollowingsActivity, the success callback of callFollowOrUnMuteCloudFunction sets the user's notification status to 0. The comment above it says unmute means 0 and mute means 1. The mute path, callUnFollowOrMuteCloudFunction, sets 1 and then calls LSFBAdapter.logUnMutedEvent. That call looks copy-pasted from the unmute branch. The follow-up test reads FollowingDTO.getNotificationStatus as "notified": it expects false after a mute and true for a newly followed member. So the convention is 1 for notified (unmuted) and 0 for muted. The comment and both values are inverted.

The smallest fix is to swap the values: 1 after unmute and 0 after mute. I'll correct the comment to match and switch the mute branch to logMutedEvent, which I take to be LSFBAdapter's counterpart. I'm not changing updateNotificationStatusForUser itself, because other callers probably rely on its meaning. The error paths stay as they are. A test should mute a followed member and check that the stored status reads not notified, then unmute and check it reads notified. If possible it should also check which analytics event is logged.